The system message list's pull-to-refresh listener is written against the pull-to-refresh library's short, unclear names (the interface o and its methods a(), b(), q()). Other listeners in the app are moving to the library's named API. This one should use the same names so it compiles against that API, and it should keep its pull-down and pull-up behaviour exactly as it is now.

Right now SystemMessageRefreshListener implements o<ListView>. In a() it calls activity.loadMessages(). In b() it pages from the last message's create time when messages is non-empty. When messages is null or empty, b() shows a toast and calls listView.q() so the spinner stops. The names o, a, b and q don't say what they mean. The other listeners (push message, the market ones, AddShopImpressionActivity) are being moved onto PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete in place of q(). This class has to follow along, or it probably won't compile against the library once the library uses those names.

I'll swap in the library's real interface and method names rather than adding a wrapper. A wrapper would just keep the unclear names alive. The new callbacks take a PullToRefreshBase<ListView> refreshView argument. I leave it unused and keep using activity.listView, so behaviour stays the same. The empty-list branch must still call onRefreshComplete, or the footer spinner hangs. A test should check that pulling up with null or empty messages shows the toast and completes the refresh, and that pulling down reloads.